The search presenters' feedback handling uses an opaque logging class, `a.f.a.j`, and an oddly numbered toast helper, `ToastUtils5`. That makes the code hard to read and maintain. They should use the project's readable logging and toast utilities, with user-visible behaviour unchanged.

In CompanySearchPresenter, the feedback subscription shows "您的反馈已提交" through `ToastUtils5.showMessage` when `baseResp.code` is 0, and `baseResp.msg` as an error otherwise. On failure it shows either "似乎与互联网断开链接" or "网络请求失败", depending on `NetworkUtils.hasInternet()`, then logs `throwable.toString()` with `j.d`. The name `a.f.a.j` is unclear, and so is the "5" suffix on the toast helper. The calls are almost certainly a debug logger and a plain toast. I'll switch to `com.orhanobut.logger.Logger.d` and `ToastUtils.showMessage`, which keep the same call shapes. A wrapper or alias would only hide the unclear names.

The same pattern appears in the other search presenters, including Transaction, ProjectCollection, Project, ProjectSearchJt, SearchIndustryLabel and SearchServiceOrg, so I'll change them all together. I still need to check that `ToastUtils` exists with a static `showMessage(String)`, and that the Logger dependency is on the classpath. A test should confirm that a successful submit shows the same toast text, and that a failure still shows the connectivity-dependent error and logs at debug level.